In the bouquet add-on adapter, `filterBouquets` runs the same loop over bouquets and tenures twice: once when the search text is empty and once when it isn't. The only difference is the name check. Any later change to the tenure matching has to be made in both places, which invites drift. Please collapse this into one path. Filtering results must stay exactly the same, and the doc comment should describe the result plainly.

Right now `filterBouquets` clears `filteredBouquets` and then branches on whether `query` is empty. Both branches walk `allBouquets` and each bouquet's `tenures`, parse `periodinmonths`, and add the bouquet once for every tenure equal to `selectedMonths`. The non-empty branch also requires `b.bouquetname.toLowerCase().contains(query)`. The empty-branch condition is redundant, since `equalsIgnoreCase("")` and `isEmpty()` mean the same thing. More to the point, the whole branch is unnecessary. Any string contains the empty string, so running the name check with an empty `query` accepts every bouquet. A single loop with the name check therefore gives the same list in both cases. I prefer this to keeping the branch and pulling the tenure loop into a helper, because the special case adds nothing.

One edge case is that a bouquet can still be added more than once if several tenures match. That behaviour is unchanged, and the comment keeps saying so. `Integer.parseInt` can still throw on malformed periods in both cases, as before. `query` is derived from `text` in a line I'm not touching, so its lowercasing stays as it is. A test should compare empty and non-empty queries against the tenure filter, including duplicates from repeated matching tenures and case-insensitive matches.